The about screen no longer compiles. The shared settings row composable it builds its menu with now takes its label under a different parameter name, and the Material 3 centred top app bar used for the toolbar needs an explicit experimental opt-in, so the build either fails or warns. Please bring the about screen in line with the current shared component and Material 3 version. Its behaviour must stay the same: the same rows in the same order, the organization terms row only in the Pro build, the version and environment rows, and the same click callbacks.

The about screen builds its menu from repeated calls to SettingItemsOnStartText. Terms of service, privacy policy, organization terms (only when isProApp is true), open source licences, the version row, and help all pass their label as `title`, and all but the version row pass an onClick lambda. Each row is followed by a 16 dp spacer. The version and environment rows have no click handler and put a Text in the trailing slot. ShowToolBar wraps a CenterAlignedTopAppBar, and that composable is marked experimental in the Material 3 version the project now uses.

The cause is that the shared settings row composable probably names its label parameter `text` now, so every call that passes `title =` fails to resolve. I still need to check the actual signature so the names match. The toolbar problem is separate. CenterAlignedTopAppBar needs an opt-in to ExperimentalMaterial3Api, otherwise the compiler reports it. Across the codebase the same kind of migration is under way. The other ToolBar composable gets the same opt-in, helpers such as showError, showAlert, getStringFromSelectedLocale and getCurrentFragment become extension functions, and Kodein moves to closestKodein. So this file is one piece of a broader sweep.

I rename the argument at each call site and keep every value and lambda exactly as it is. The callbacks still receive the display title string, not a URL. I won't add a wrapper that keeps `title` as an alias, because that would just leave the old API in place. For the toolbar I put the opt-in annotation on ShowToolBar itself and import ExperimentalMaterial3Api. That keeps the experimental surface limited to the one function that uses it, and matches how the other ToolBar is handled. A file-wide opt-in would hide any future experimental use elsewhere in the file. Swapping to a non-experimental app bar would change the layout.

For edge cases, the Pro-only branch still needs its spacer inside the conditional, so spacing stays at 16 dp in both builds. The version row still gets its value from versionNumber and the environment row from EnvironmentType.getCapitalizedEnvironmentName. I have to be sure no named `title` argument is left anywhere in the file, including the EnvironmentItem call. ShowToolBar's own `title: Int` parameter is unrelated and stays as it is.

A test should confirm the screen shows the expected row labels in order, with the organization terms row present only when isProApp is true. Tapping each row should call its callback with that row's label, help should call onHelpClick, and the version and environment rows should show their trailing values. A compile check against the current Material 3 version covers the opt-in.